The sectioned adapter's item classes are untyped. AdapterItem, AdapterSectionItem and AdapterChildItem hold their data as a plain Object and take a bare ItemViewHolder. Because of that, every item has to cast its own data and view holder, and a section listener only ever gets an Object back. We want the base items typed by their data and their view holder, so subclasses and listeners get the right types without casting. Every existing header and list item should be moved onto the typed bases with no change in behaviour. That includes the collapsible two-line section header.

Right now CollapsableSectionTwoLineHeaderItem extends the raw AdapterSectionItem, passing in its value. Its nested ViewHolder sets up each view with bindView, passing the holder itself as the first argument along with an R.id. That covers the title and subtitle text views, the accent color view, the aligned and key icon views, the icon_views ConstraintLayout, both chevrons, the top and bottom padding views, and the secondary button along with its layout. None of this code knows what type its data is.

AdapterItem is becoming AdapterItem<D, H extends ItemViewHolder>, and createViewHolder and onBindView will take H. AdapterSectionItem follows with the same parameters, and its Listener becomes generic in the data it delivers. Once that lands, a raw supertype in Kotlin won't compile, so this header has to name both arguments. Its value can be anything, including null, so I'll use AdapterSectionItem<Any?, ItemViewHolder>, matching CollapsableSectionHeaderItem. For H I'll keep the base ItemViewHolder rather than the nested ViewHolder. Narrowing it would change the override signatures in the rest of the class and make every caller deal with the narrower type. That belongs in a later cleanup, not in this mechanical move.

The bindView helper in the viewholders package is apparently changing too. The sibling headers are dropping the explicit `this` receiver and now call bindView<T>(id) directly, which suggests it has become an extension on the holder. I'll change all twelve bindings here the same way so they compile against the new form. The view types and ids stay exactly as they are, and so does the private visibility on m_iconViews. Other items need the same work: CollapsableSectionHeaderItem, D2GearSectionHeaderItem, CollapsableChildHeaderItem, and the new Java text and button list items that extend AdapterChildItem<CharSequence, ItemViewHolder>. Anything that implements AdapterSectionItem.Listener still needs a look so it picks a type argument.

Behaviour should be identical. A test should inflate this header, create its view holder, bind it, and check that the title, subtitle, chevrons and secondary button are all populated as before. It should also confirm that a section click still delivers the header's value to the listener unchanged, including when that value is null.